Sentence-builder answers only count toward a lesson's score when the lesson was opened from certain screens. If the learner arrives some other way, those answers are silently dropped. Clearing scores before a new lesson also stops answers from being recorded until something re-enables it. When an answer is recorded, it overwrites the spoken-sentence score for the same step on that page, so one of the two results is lost. Every lesson should record its answers however it was reached, and a page's answer and spoken sentence should both be kept.

Today `ScoreTable` only receives `StyleEvent`s from the `EventBus` between a call to `register()` and a call to `release()`. The constructor only stores the bus. So whether sentence-builder answers get recorded depends on which screen called `register()` before the lesson, and `release()` drops off the bus as well as clearing scores. `onStepScored` decodes the event and passes it to `recordProgress` with the key `roleIndex:stepIndex`. That is the same key the screen uses for the page's spoken sentence. An answer and a spoken result on the same page therefore replace each other, because a step scored again overwrites its earlier score.

I plan to have the constructor call `register()`. The app builds the table at startup, so it will be on the bus for every lesson. `release()` will become a pure reset that clears `activities` and stays subscribed. I will check `register()` and its callers. It probably guards with `isRegistered`, so existing calls from screens should become harmless rather than double-registering, but I need to confirm that.

For the collision, I will move the map update into a private `record` that takes a ready-made step key. `recordProgress` will keep its `roleIndex:stepIndex` form. The event handler will use `count:step:answer`, so it never matches a spoken step. Because `onStepScored` no longer goes through the synchronized `recordProgress`, it needs `synchronized` itself. I also need to check how the activity fraction is computed. Answer entries now sit beside the spoken ones while `totalSteps` is unchanged.

Tests should cover these cases:
- A freshly built table records a posted `StyleEvent` without any explicit `register()`.
- It still records after `release()`, and `release()` empties earlier scores.
- A spoken score and an answer on the same step index are both kept.
- A repeated answer replaces the previous answer.